When a delegate component is recreated under a fixed name from a saved adaptor file, only its standard properties come back. Any extra user-defined keys stored under its `<adaptor>.<name property>` prefix are lost. They should be restored so that saved configurations round-trip intact.

Right now newFixedNameInstance duplicates the component and sets its name to getNameProperty(). It copies the `.Name` qualifier into adaptorProperties when it is present, then calls loadProperties. That call handles only the recognised properties. Any other key saved under `iniPrefix + "." + getNameProperty()` is never read back into the new instance. So a user property survives saving but disappears on reload.

The fix is to call loadNonStandardProperties on the new instance right after loadProperties, using that same prefix and passing adaptorProperties. The claimed keys, such as Name, are probably filtered out there. That method is declared on DelegateComponent, not FrameworkComponent, so the result of duplicate(adaptor) has to be cast to DelegateComponent. That seems safe because duplicate probably returns the same concrete type, but I still need to confirm it. Tests should save a fixed-name delegate with a custom key, reload it, and check that the key comes back while Name is not treated as a user property.